The accessibility checker class works, but it is hard to read and easy to misread. A local variable in the installer lookup shadows its own parameter, and a comment is needed just to explain which one the error path uses. There is a misspelled throwaway local, a single-letter loop variable over package names, a bare SDK number, a private helper whose name only adds a "2", and a capitalised exception variable. I want these cleaned up so the code reads clearly, and I want no change in behaviour. This makes future changes to the detection logic less error-prone.

Right now `lookupInstallerPackage` opens its `try` with `var packageName = if (...)`. That local shadows the function's `packageName` parameter. It holds the installer name, not a package name, and it is returned on a line of its own. The `catch` block uses the parameter in its debug message, and only a comment explains that the shadowed local is out of scope there. The logic is fine, but the code is confusing: one name means two things a few lines apart. The cleanest fix is to drop the local and let the `if`/`else if`/`else` expression be the value of the `try`. The parameter then has a single meaning all through the function, and the comment becomes unnecessary.

The same theme runs through the rest of the class. In the permission check, `packegeName` is a misspelled temporary that just holds `context.packageName`, so I inline it. The loop over `enablePackageNameServiceList.distinct()` uses `i`, which is passed to seven lookups, so I rename it to `packageName`. The SDK check compares against a literal 30, and `Build.VERSION_CODES.R` says the same thing by name. The private extension `getPackageInfo2` becomes a name that describes what it does. I should search the file for every call site, though the only caller is probably `getFirstInstallTime`. That function also catches `E`, which I lower-case. `isSystemApp` assigns a boolean to a local and then returns it in parentheses, and returns `(false)` on failure. Both can be plain expressions.

I considered more, such as calling `isSystemApp` only once per package in the loop, since the result is already stored in `enabledServicesInfo`. That would change how often the package manager is queried, though. I want this pass to be strictly behaviour-preserving, so I leave the double call alone. I also keep `debugMessage` exactly as it is: it is still written on each branch of the installer lookup and in the exception path, and the exception message still interpolates the parameter.

Edge cases to keep intact: a null or empty name still returns "" and sets `debugMessage` to "packageName.isNullOrEmpty". On R and above, a null installing package still becomes "". Any exception still yields "". `getFirstInstallTime` still maps a null name to "" before the lookup and returns "" on failure. `isSystemApp` still treats `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` as system and returns false when the lookup throws, so those packages are still kept in `enabledServices`. The loop's `whiteListFlag` stays "Null".

The sibling allow-list checker has the same kind of problem. Its matching helpers are named from the allow-list's point of view, while the doc comment describes the first argument as the detected value. I'll rename those parameters to match their role and fold the single-use `data` local into the deprecated branch. That keeps the two classes consistent in style, and none of the comparison logic changes.

For tests, I want to pin the installer lookup. Null and empty input should give "" and the expected `debugMessage`. A normal package should give its installer. An exception should give "" and a message containing the input name. For `isSystemApp`, I need cases for the system flag, the updated-system flag, neither flag, and a lookup that throws. The enabled-services list should contain the same entries, in the same order, as before.